The contrast-based text color picker in ZodiacUiKt builds its white/black candidate list through the in-house app.util.ListFactory helper. Across the codebase, many differently named list helpers duplicate standard Kotlin collection functions. The wanted outcome is one standard, well-known list API that readers recognize, with the picker's behavior unchanged.

Right now the picker fills a two-element UnsignedLongs array with white and black. It wraps the array with ListFactory.listOf, then iterates to keep the candidate with the highest contrast against the primary color. The only problem is the helper. It is one of several parallel wrappers, such as ListFactory, ListUtils, ListOps, and the oddly named vd.m_2 and vd.n_2. Elsewhere these are being swapped for kotlin.collections.CollectionsKt, so I'm doing the same here with CollectionsKt.listOf(candidates).

The iteration only reads the list, so a read-only list view over the array is fine. Order is still white then black, which matters for how ties are broken. I swap the import and the one call site. After that, I should check whether anything else still imports app.util.ListFactory before removing it. A test should confirm that both a light and a dark primary color still produce the same chosen content color as before.